The password-field setup helper in the capture package is named CardConfig, which misleads readers: it configures password inputs, not card settings. The name should say what it does, and every caller on the password screens should keep working with the same behaviour.

ForgetPasswordActivity wires up its listeners and then calls CardConfig.setup on passwordEdit and passwordAgainEdit. SetPasswordActivity calls CardConfig.setupEditText on its two password inputs. The class name suggests card configuration, so anyone reading these screens has to open the helper to learn that it prepares password fields. My fix is a plain rename to PasswordInputHelper in the same capture package, keeping the method names setup and setupEditText as they are. I am not merging or adding methods: it is unclear whether setup and setupEditText differ in behaviour, and collapsing them would widen a naming change into a behaviour change.

Every import and call site has to move together, or the build breaks. That covers these two activities and probably other callers I still need to search for, including reflection or string references and any keep rules that might name the class. The order of calls stays the same, so in ForgetPasswordActivity each field is set up after its listener is attached, as it is now. A test should check that both fields on each screen still get the same input configuration as before, such as the input type or transformation the helper applies. It should also check that text-change callbacks still fire.